Several fields reached through the static accessors have names that say nothing about what they hold: a sprite module's source x and width, a cursor's message bubble, a bubble's wrapped lines, and the current flag list. The code is hard to follow. The fields should carry names that match their meaning, with behaviour unchanged.

Today getCurrent returns NamedFlag.instance, which is really the live list that load() compares against the saved entries. getSourceX reads SlotCounters.secondIndex, and getOffsetOrZero reads fourthIndex. Those are the second and fourth of the five bytes the sprite loader reads for each module: id, source x, source y, width, height. getTarget returns Cursor.inputValid, which is the cursor's MenuList bubble. reset clears MenuList.flagOne, which per the comment holds the head message's wrapped lines. The names are unclear, and nothing suggests why they were chosen, so readers have to trace each use to learn what it means.

I am renaming the fields in their owning classes: current, sourceX, width, bubble and lines. Adding comments beside the old names would leave every call site just as opaque. This accessor class must follow in the same step, or it won't compile. getOffsetOrZero keeps its name even though it now plainly returns width. That mismatch deserves a later look. This is a pure rename, so values, order of reads and timing stay the same. SaveLoadTest has to use NamedFlag.current and the name field, and its assertions on which entries are handed on should pass unchanged.